The pay-type adapter on the recharge screen only accepts a mutable list of pay types, so callers holding a read-only list have to copy it first. It should accept any list of pay types and still show each channel's icon and name in its row.

Right now `PayTypeAdapter` declares its data as `MutableList<PayTypeBean>`. It forwards that list to `BaseQuickAdapter`, and `convert` only reads from it: it sets the icon with `setImageResource(item.icon)` and the name through the `text` property. The adapter keeps no selection state and never changes the list, so asking for mutability is stricter than it needs to be. I'll widen the parameter to `List<PayTypeBean>`. This should work if the base constructor is declared in Java as taking a `List`, which I still need to confirm. One risk remains: if anything later calls the base adapter's add or remove methods on a list built with `listOf`, that could fail at runtime. So I'll check how `RechargeFragment` and the amount sheet use the adapter.

For the name I'll call `setText(item.name)` instead of assigning `text`. `setText` accepts a CharSequence and, through its overloads, probably a string resource id too. I still need to check what type `PayTypeBean.name` has. A test should open the recharge channel list and check that each row shows the expected name, for example "PayPal", and that choosing it opens the amount sheet.